Activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (CircleImageView). On the current SDK findViewById is generic, so these casts are redundant. They clutter the setup code and raise lint warnings. The goal is to drop the redundant casts in the profile drawer screen and the other activities, so view lookups read cleanly. Behaviour should stay exactly as it is.

In the profile drawer activity's onCreate, each view is looked up with findViewById and then cast to the field's type: the ProgressBar, the CircleImageView, the two TextViews for name and cost, the camera ImageView, the RelativeLayout options panel, and the two LinearLayouts for gallery and camera. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast repeats information the field declaration already carries. That is why lint flags them. Removing the casts is purely cosmetic. With the cast, a wrong view type fails with ClassCastException at the assignment. Without it, the cast is still inserted at the same point, so a mismatch still fails there.

I am doing this as a sweep rather than one file at a time. The same pattern shows up in PlacesPagesActivity, FatCal, BMIResult and probably other activities, and I want them all consistent. I keep every field name and the order of the lookups, and I leave the surrounding logic alone: the orientation lock, the session-based name text, the placeholder balance string, and the call to loadProfileImage. The one thing to check is that every field is declared with the concrete type the layout provides, because inference depends on the target type. The build compiling cleanly is the main check. A simple smoke test that the profile screen opens, shows the stored name, and reacts to the camera button confirms that nothing shifted.